The remote shell helper has three problems. When output is parsed as key=value lines, a value that itself contains "=" is cut off at the second "=". A failed password login leaves the SSH connection open. Command output containing multi-byte characters such as Chinese text can come back garbled when a character falls across a read boundary. Values should be kept whole, a rejected login should leave no open connection, and output should be decoded correctly no matter where characters fall, because monitoring results depend on this text being accurate.

The key=value parser splits each record on every "=" and stores element 1 as the value, so "k=a=b" maps k to "a" and the rest is lost. I'll keep the existing guard, which still uses split("=").length > 1, and the key from split("=")[0], but take the value from a split limited to two parts so everything after the first "=" survives. For "k=a=b" that gives "a=b". A trailing "=" on a value, as in "k=a=", is kept too, because the limited split does not strip trailing empty strings. A record like "k==" gives only one part under the unlimited split, so it still goes to the endsWith("=") branch and maps to an empty value, as it does now.

In login, authenticateWithPassword returning false leads straight to return null, and the Connection opened by connect() is never closed, which leaks a socket for every bad credential. The fix is to close the connection before returning null. Callers still get null and probably still report the login failure the same way. I should check the test's expected message, "登录远程机器失败" plus the IP, against what the caller actually throws.

processStdout reads into a 1024-byte buffer and builds a new String from each chunk. A UTF-8 character whose bytes cross a chunk boundary gets decoded as two broken halves. Making a stateful decoder work across chunks would also work, but it is more code than this needs. Gathering all the bytes in a ByteArrayOutputStream and decoding once with the given charset is simpler, and the method still returns a StringBuilder, so callers need no change. The test pins this down by printing 1023 spaces followed by "正在运行", so "正" straddles the first chunk. The test also checks trailing-newline handling in execCommond and that a wrong password gives the login-failure message.